The discipline audit logic carries its own private helper for running parameterized queries, and it nearly duplicates one that already lives in diEventLogic. The two copies prepare statements differently: the audit copy goes through PCLDataLink's prepareStatement, while the diEventLogic copy asks for a scroll-insensitive, read-only result set. The audit code calls first() on every result it gets back, so it needs to be sure the results can be repositioned. I want the audit logic to use the single existing helper so that bound queries behave one way everywhere and there is one copy to maintain.

Today siDisciplineAuditLogic has a private static executeBound(PCLDataLink, String, Vector). It calls dlink.prepareStatement(query), binds each Vector element in order with setObject and Types.OTHER, and returns executeQuery(). diEventLogic has a private executeBound(Connection, String, Vector) that does the same binding loop but prepares the statement with ResultSet.TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. The audit logic uses its helper for the primary rsDates query, the rsstDates sub-query, the stu0001 lookups, the leave-date check and the discipline lookup. Almost all of those callers then call first() on the result.

The cause is plain duplication, and the copies have drifted. I don't know what result set type PCLDataLink's single-argument prepareStatement gives by default, and I still need to check that. If it is forward-only, those first() calls depend on driver behavior. The diEventLogic version states scrollability outright, which matches how the audit code reads its results. So I'll treat the diEventLogic version as the canonical helper.

I could instead make the audit copy request a scrollable result set and keep both. That still leaves two copies to drift again. I could also move a helper onto PCLDataLink, but that touches a shared class, and the diEventLogic copy already has the right shape. The narrowest fix is to drop the private modifier on diEventLogic.executeBound so it is package-visible, delete the audit copy, and pass dlink.getConnection() at each call site. This relies on both classes being in the same package, which I need to confirm or the calls won't compile. The same consolidation is going on elsewhere: scStudentLocatorLogic is switching to scStudentAlternateLocatorLogic's buildInPlaceholders, and the heal-letters insert is delegating to miscInsertHealthLetter, so this fits that direction.

Things to watch. dlink.getConnection() must return the same live connection that dlink.prepareStatement would have used, or the queries could run outside whatever session state PCLDataLink keeps. I need to check that. The binding is unchanged: index i+1 and Types.OTHER for every value. So the parameter Vectors, including the stuValues built from year, the expanded schools list and district, bind the same way. Once the local helper is gone, the PreparedStatement, SQLException and Types imports have no users left and can go. Connection is still imported. The call sites keep their existing try/catch blocks and the first() checks that follow.

Nothing else in the audit class should need to change beyond the call sites. In diEventLogic the only change is the visibility modifier, so its own callers are unaffected. I should look for any other class in the package that has its own copy of executeBound and could be folded in the same way. That is a separate task.

A test should run the audit over a district and school set with known discipline rows and check that the report matches the current output. That includes the leave-code 60 students with no discipline record and the error flag set when the stu0001 leave-date lookup finds nothing. It should also cover the case where the school list is empty, so the IN clause is left out and the bound values are only year and district. That checks the placeholder count still matches the Vector size.